Background music keeps hold of audio focus after it is supposed to let go. Focus is requested with an anonymous listener, but release is done by passing null, which the audio manager treats as a different listener, so the release does nothing. Other apps stay ducked or paused, and our focus-loss handling can still fire and pause music later. Releasing focus should actually release what was requested, so that other audio apps get their focus back and our manager stops reacting to focus changes after it has let go.

Right now the focus-request path in MediaPlayerManager calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time. That listener logs on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN and calls pauseBackgroundMusic() on AUDIOFOCUS_LOSS. The release path calls abandonAudioFocus(null). AudioManager matches focus holders by listener, so abandoning with null never matches the anonymous listener we registered. Our request stays on the focus stack, and the listener stays registered, so a later loss can still pause music the user expected to be finished with.

The fix is to keep the listener in a field, audioFocusChangeListener, and pass that same instance to both calls. I create it lazily on the first request and reuse it after that, rather than building a new one per request. Building a new one each time and storing the latest in the field would leave earlier registrations stranded. One shared instance also means repeated requests replace our own entry instead of stacking. Its behaviour stays the same: logs for transient loss and gain, pause on permanent loss. The stream (STREAM_MUSIC) and the gain type (AUDIOFOCUS_GAIN_TRANSIENT) also stay the same, and so does the rule that playback starts only when focus is granted.

Edge case: if release runs before any request, the field is still null and we are back to abandonAudioFocus(null). That is harmless, since there is nothing to abandon, and it is caught by the existing try/catch anyway. The instance is a singleton, so keeping the listener as a field ties it to the manager's lifetime, which is fine. No other callers need to change, because the field is private and both focus methods use it. A test should check that requestAudioFocus and abandonAudioFocus get the same listener instance, and that a second request reuses it. It should also confirm that an AUDIOFOCUS_LOSS delivered to that listener still pauses background music.